Pivot tables read from workbook XML still store their location with the older cell-range type. The rest of the pivot code, such as the cache registry and the binary parser, is moving to the newer range type. The reader should follow, so a loaded table's location matches what the pivot range now expects.

Today `readLocation` in `PivotTableReader2` takes the "ref" attribute and resolves it through `cacheRegistry.formulaToRangeRef` into a `CellRange4`. It then copies row1, col1, row2 and col2 into a `CellRange` and passes that to `pivotRange.setLocation`. `CacheRegistry` and `PivotTableParser` are switching to `CellRange2` for the same kind of value. `PivotRangeImpl` is gaining GETPIVOTDATA lookup code that works with `CellRange2` from the layout selection. So `setLocation` probably takes the new type now, and this reader would no longer compile or fit.

The fix is narrow. I swap the import and build a `CellRange2` with the same four bounds in the same row1, col1, row2, col2 order. That keeps the values exactly as before. The header and data offsets are still stored as given, without checking them against the range, and I update the doc comment to name the new type. A test should load a pivot table whose ref spans several rows and columns and assert that the stored location has the same bounds as the ref.